The view-binding classes for several list-item layouts, including the search notice item, look up their child views through `R.ViewIds.*`. Every other resource in the project is reached through the standard `R` class. These bindings should use the normal id constants so they line up with the rest of the resource code. Right now these ids sit apart from every other resource reference.

In `SearchsnoticItemBinding.bind`, each child lookup assigns the id from `R.ViewIds` and then calls `rootView.findViewById`. The children are `head_group`, `isviewed`, `item_name`, `msm_data`, `msm_img` and `msm_name`. If a lookup returns null, control breaks out of `missingId` and `id` holds the failing id for the error. The same `R.ViewIds` pattern shows up across many sibling bindings, such as `ItemVideoSelectBinding`, `PtcItemBinding` and `SearchcenterItemBinding`. The view ids probably belong on the standard `R.id` class, which is where Android keeps `@+id` values. So the fix is to change every reference to `R.id.*`. That covers this file and the other binding classes that use the pattern.

I'm only changing the qualifier. The lookup order, the early `break missingId`, and the root cast to `QMUIRelativeLayout` partway through the block all stay as they are. A root of the wrong type should still throw ClassCastException before the later ids are checked. I still need to look for other files that reference `R.ViewIds` and decide whether that holder can be removed. A test should bind each layout and check that all views resolve. It should also remove one child view and check that the exception reports that child's id.